The script opcode handlers for the active clan channel call methods and read fields whose names don't say what they do. A handler that sends a clan-member packet goes through something called an item-drop sender. The two rank values pushed onto the int stack are labelled as kick and talk ranks. The member lookup and the sorted-index routine have vague names. Anyone checking what a clan script opcode returns is misled. The names should describe what each member actually does, with no change to what any opcode pushes or sends.

In the opcode dispatch, the handler just before 3854 pushes `activeChannel.kickRank`, and 3854 pushes `activeChannel.talkRank`. 3859 pops an int and passes it with `VarStore.nextId` to `PriorityComparator3.sendItemDrop`. 3860 pops a string and pushes the result of `activeChannel.findMember`. 3861 overwrites the top int with an entry from `activeChannel.sortedMemberSlots`. The behaviour is fine. The trouble is that the labels are wrong or vague. `sendItemDrop` is used here for a clan-member packet. The two rank fields are a channel rank and a rank floor, not kick and talk permissions. `findMember` returns an index found by display name. `sortedMemberSlots` rebuilds and returns the sorted index array.

I'm renaming these rather than adding comments. Every other caller would still meet the misleading names, and a comment at one call site doesn't help them. So the members become `rank`, `rankFloor`, `sendClanMemberPacket`, `indexOfDisplayName` and `rebuildSortedIndices`. I keep the extra constant arguments and the stack-counter arithmetic exactly as they are, and change only the identifiers. The same cleanup touches the text-editor accessors used by the widget opcodes in another file. It's best to do it in one pass so the opcode handlers read consistently.

The declarations of these members live in the channel class and in `PriorityComparator3`, and both need renaming. Any other call sites, probably including the non-active-channel variant of these opcodes around 3818, also need a look so nothing still uses the old names. There should be no change in behaviour. A test should pin down that each of these opcodes pushes the same value and moves the stack counters as before: the two rank reads, the lookup by display name, and the in-place replacement in 3861. It should also check that 3859 still sends with the same id and popped value.